After a member deletes their account from the account tab (picks a reason, types "DELETE", and the DELETE /me request succeeds), the success path shows a dialog that probably has nothing to do with account deletion. Nothing signs the member out or leaves the home screen. The member should instead see the deletion confirmation sheet. It cannot be dismissed, and its OK button ends the sign-in session, clears the stored session values, opens the landing page and closes the home activity. Otherwise a deleted account would appear to stay signed in.

Today, when the delete call reports success, `CallbackSwitch` hides the progress bar and shows an `AreYouMemberDialogFragment` with `setCancelable(false)`. That class comes from the dispatch package, and it is probably the wrong dialog for this moment. `DeleteAccountTest` currently stops after checking two things: that "DELETE /me/NOT_USED" reached the server and that the fake server marks the account deleted. So nothing covers what the member sees next, and nothing checks that they end up signed out.

The fix is to show `BottomSheetDialogFragment` from `app.account` in that branch and keep it non-cancelable. I am not writing a new confirmation. As far as I can tell, that sheet already contains the end-session flow. Its button launches an activity for result with request code 911. On RESULT_OK it clears the stored value in `AppUtils`, resets the `AuthStateManager` state, starts `MyQQLandingPageActivity` and finishes the current activity. I still need to confirm that the sheet behaves this way when it is hosted over the account tab, and not only where it is used now. The sheet has to stay non-cancelable, so that a back press or tap outside cannot leave a deleted member stranded on the home screen.

The test should extend the existing deletion scenario. I look in the activity's fragment manager for exactly one `BottomSheetDialogFragment` and assert that `isCancelable` is false. Then I click its button, which is `binding.c` cast to a `Button`, because the binding name is unclear. The next started-for-result intent must carry request code 911. I feed RESULT_OK back through the shadow activity. Finally I assert that the landing page activity is the next one started, that `AppUtils.lastValue` is null or empty, that the current auth state has no access token, and that the activity is finishing. Together these checks pin down both the sign-out and the navigation, not just that a sheet appeared.